Intent-extra and bundle keys such as the main activity's section key are typed as raw string literals in each activity and fragment. The code that writes a key and the code that reads it can drift apart without any warning. A typo then just drops the value: the wrong section opens, or no section opens. I want every one of these keys defined once and used the same way everywhere, with their current string values kept.

Separately, the nav drawer's current-country header looks up the country twice. It should take its flag and its label from the same country code.

In `MainActivity`, the key "main_activity_section" is written as a literal in three places. `onSaveInstanceState` stores `activeLinkType` under it. `onCreate` reads it back into `firstSection`. The intent handler casts `getExtras().get(...)` to `LinkType` before calling `displayFragment`. Other screens follow the same pattern with their own literals: "iso3", "fragment_type", "int_id", "push_id", "country_activity_section", and fragment argument keys such as "type" and "embassy_id". The project already has an `Intents` utility. I want each intent extra to be a named constant under `Intents.Extras`, and fragment arguments to sit under a separate `Fragments.Arguments` holder, so the two kinds of key stay distinct.

The constants must keep the exact string values the literals have today. Saved instance state and intents built elsewhere, for example by notification code or other activities, probably still carry the old strings. Every caller that puts these extras has to move to the same constant, and I still need to search the project for any remaining literal writers. The behaviour of the handler comment stays as it is. A non-`LinkType` value still throws on the cast, and an intent with extras but no section is still handled without displaying a fragment.

In the nav drawer setup, the method already has `countryIso3`, which it uses for `getFlagResourceIdFromIso3`. It then calls `AndroidUtil.getCurrentCountryIso3(this)` a second time into `countryNameToShow`, and uses that for the DB name lookup and the "pol" check. If the two values ever differ, the header pairs one country's flag with another country's name. Using `countryIso3` throughout removes the second lookup and ties the label, the flag and the "pol" exclusion to one value. The null and empty guards stay the same, so a missing code still produces no label and no header.

Tests should check three things. First, the section round-trips through `onSaveInstanceState` and `onCreate`. Second, a deep-link intent carrying a `LinkType` under the section key opens that section. Third, the current-country header appears only when the DB returns a name and the code is not "pol", and it then shows that code's flag.